The card payment screen misbehaves in several ways around the card read. Leaving the app and returning mid-transaction restarts the kernel and drops a card that is already being processed. Back press closes the screen before the reversal for received issuer data runs. The issuer script check reads tag 91's byte as decimal rather than hex. The application selection list can leave its thread blocked. Some error paths carry on or fail silently. Transactions need to survive a trip to the background, reverse correctly on back, and always end with a clear result.

Today onStart calls startPaymentProcess on every return to the foreground unless an error dialog is up, and onStop always calls stopTransfer on the kernel. That makes sense while the screen is still waiting for a card. Once isFindCard is false, the card has been read and the transaction is in progress, and the same pair kills the transaction and starts a fresh one. I will gate both on isFindCard. onStop also stops the kernel when isFinishing() is true, because a closing screen must not leave a transfer running. I have to update the doc comments on both methods so they describe the new conditions.

check91CSUBit is meant to look at a byte of tag 91, the issuer authentication data. It parses characters 16 to 18 as decimal and turns the result into binary without leading zeros. For "12" that gives "1100", so the leading-bits check sees "11", when the byte is really 0x12 (00010010). Any pair with A to F also throws and returns false. I will parse with radix 16 and left-pad the binary string to eight characters, so the first two characters are always the top two bits. A test should check "12" gives false, a byte such as "40" or "80" gives true, "C0" gives false, and a non-hex pair gives false. The comment's example needs to match.

onBackPressed calls super.onBackPressed() first. That finishes the activity, and only then does it decide between cancelling and reversing with E1 for RuPay when tag71Data or similar issuer data exists. I will drop the super call so the method's own logic decides how the screen closes. I still need to check that every branch below it ends the activity, probably through finish() or a result helper. Otherwise back would do nothing in some state.

In the remove-card dialog, when a card is still present it calls removeCardAgainStartTran and then restartTransaction. The first probably already restarts, so the second kicks off a duplicate transaction. I still need to confirm what removeCardAgainStartTran does, but one restart is the intent. In selectApplication, Looper.prepare and Looper.loop run on the kernel's callback thread, and nothing ever quits the loop, so that thread stays blocked after the user picks an application. I will capture Looper.myLooper() before showing the dialog and quit it at the end of the choice callback, after the selection is handed back. Looper.loop then returns and the kernel can continue.

Two error paths also need fixing. In the date handling, the catch shows "transaction cancelled" and then falls through to strDate.substring(2), which can throw again or run with bad data. It should return right after showing the error. In the method ending with finish(), an exception is only printed, so the caller gets no result. It should return a failed result using the transaction_failed string.

Last, funCallSaleResponse receives the sale responses but never keeps them. It needs to store them in the saleResponses field so later steps, probably dialogs or the reversal path, see the current list and not a stale or empty one. Beyond the tag 91 unit test, the useful checks are on a device. Backgrounding after a card read should keep the transaction alive. Backgrounding while waiting for a card should restart cleanly. Back with issuer data should reverse. Picking an application should let the kernel continue.